The account settings screen uses unclear one- and two-letter method names everywhere. This covers its lifecycle overrides, the menu handler, toolbar calls, event bus registration, the undo snackbar and the time zone popup. It is hard to read, and it is hard to tell whether the overrides still match the framework callbacks they are meant to replace. The screen should call the standard, descriptive lifecycle, event bus, snackbar and popup names, with behaviour unchanged: same toolbar setup, same event registration window, same undo snackbar and same time zone picker. The same clean-up is under way in sibling fragments.

Today the fragment overrides X() and Y(), each calling super, plus b(MenuItem). It reaches its host through h() and its context through p(). The first override sets the toolbar title, calls toolbar.d(true), registers with the event bus through c(this) and loads the profile. The second calls e(this) on the bus. The save result path builds a Snackbar with a(...), attaches an undo action with another a(...) only when something changed, and shows it with l(). The time zone picker drives a ListPopupWindow through a, j, d, e, i, c and h. None of these names says what it does, so checking correctness means guessing.

The fix is to spell each call with its descriptive name, one for one, so behaviour stays the same. The body of X() belongs to each moment the screen comes to the front: it refreshes the toolbar and reloads the profile. Y() only undoes the registration. I'm mapping them to onResume and onPause. That keeps register and unregister as a balanced pair within the same lifecycle window. The sibling fragments I'm touching use onStart/onStop, and I could align this one with them, but that would widen the window in which account events arrive. It would be a behaviour change, not a rename, so I keep resume/pause.

The rest follows from the call shapes. h() cast to ToolbarHolder becomes getActivity(), and p() becomes getContext() wherever a Context is passed: EditAddressActivity.start, hideKeyboard, the popup and its ArrayAdapter. d(true) on the action bar is setDisplayHomeAsUpEnabled. On the bus, c and e become register and unregister. For the snackbar I use make, setAction and show. For the popup I use setAnchorView, setAdapter, setWidth, setHeight, setHorizontalOffset, setVerticalOffset, setOnItemClickListener, show and setSelection, and b(MenuItem) becomes onOptionsItemSelected with a matching super call. toolbar.c(R.string.more_account) stays as it is for now; it probably sets the title, but it still needs a look before I rename it.

Ordering matters in a few places, and I keep it exactly. setSelection has to run after show, because the popup's list isn't built before then; the preselection loop stays after show. The undo action is still attached only when noChanges is false. Its handler still restores oldProfile through showProfile. hideKeyboard still runs for every menu item, before the switch. The fragment must still unregister on every pause. Otherwise a backgrounded screen keeps receiving events, or a second resume registers twice.

Other pieces need checking. Any event handler method in this fragment probably carries a subscriber annotation that, like in the siblings, should come from org.greenrobot.eventbus. That import still needs a look. BaseFragment and the ToolbarHolder hosts must actually expose these standard names, or the renamed overrides won't compile or won't be called. If any of these still declares an overridden method under an old short name, the @Override on onResume or onPause will fail, which is a useful check.

A test should confirm three things. First, resuming the fragment registers it on the bus and pausing unregisters it, across repeated cycles. Second, the toolbar shows up-navigation after resume. Third, tapping the 911 address row starts EditAddressActivity with the address title. For the time zone picker, the test should open it and check that the row matching pendingTimeZoneId, compared ignoring case, is selected. For save, the snackbar should offer Cancel only when changes were applied, and tapping it should restore the previous profile. Finally, onOptionsItemSelected should return the superclass result.